The DTC screen is unreliable. With several paired devices it may pick one that is not the OBD-II adapter. Reading or clearing codes freezes the screen while the adapter answers. Leftover setup replies can end up mixed into the first result. If a request fails, for example before the connection is ready, no error is shown. After the user grants the Bluetooth permission on first launch, nothing connects until the screen is reopened. The supported-PID list also labels each PID one lower than it should.

I want the screen to connect to the right device and stay responsive. Each result should be its own reply, failures should be reported, and PID labels should be correct.

Today onCreate takes pairedDevices.iterator().next() and connects to it. The set has no defined order, so with a phone and an adapter both bonded, the choice is arbitrary. I'll walk the bonded devices and take the first whose getUuids() contains the serial port UUID, 00001101-0000-1000-8000-00805F9B34FB, which is the same one used for the socket. getUuids() can return null when the device's services were never cached, so I guard against that. If no device matches, I fall back to the first one the iterator yields, so the screen never ends up with nothing to try. Matching on the device name was the other option, but names vary between adapters, and the service record is what the connection actually depends on. The same selection belongs in the terminal and dashboard screens.

Both the DTC button and the dialog's positive button call straight into code that runs executePID, which sleeps and polls. That happens on the UI thread, so the screen freezes. I'll start a plain thread for each click. display and debug already post to the UI thread, so output still lands correctly. I still need to check that onDTCsButtonClick and onSubmitButtonClick touch views only through those helpers. Moving to worker threads means several threads now share socket. I'll make the field volatile, and make executePID and initializeELM synchronized, so a button pressed during setup waits instead of interleaving its write with the AT commands. I prefer this over a single executor because it keeps the existing method shapes.

initializeELM writes the AT commands with 200 ms pauses and never reads. The ATZ banner and the OK replies therefore sit in the input stream, and the first request reads them as part of its own reply. After the loop I'll skip whatever is available. This only drops bytes that have already arrived, so a reply that comes in late could still leak through. Reading until each '>' would be stricter, but it would change the pacing of setup, so I'm leaving that for now.

executePID returns an exception's message as text on failure, for instance when socket is still null. displayDTCs treats any text longer than 8 characters as a reply, shows it raw, fails to parse it and returns an empty string, so the error is effectively swallowed. A real reply always carries the '>' prompt, so displayDTCs will throw IllegalStateException with the text when the prompt is missing. I still need to confirm that onDTCsButtonClick catches this and passes the message to debug or display.

There is no permission-result handler, so granting BLUETOOTH_CONNECT leaves the screen unconnected. I'll override onRequestPermissionsResult so that, for REQUEST_BLUETOOTH_PERMISSION with a granted first result, it calls recreate(), and onCreate then connects. A denial does nothing. In listSupportedPID, bit position 0 stands for PID 01, yet the labels use the bare position. Every label, whether built with "0" plus the position or with decimalToHex, needs the position plus 1. I'll fix the example and the doc comments to match.

Tests should pin down the following behaviour. First, using the first-launch helper that denies and then grants the permission, the screen recreates and attempts a connection. Second, the device offering the serial port UUID is chosen over one listed ahead of it, and the first device is used when none offers it. Third, a DTC press does not block the UI thread, and its output still reaches the views. Fourth, a reply without '>' produces a visible error. Fifth, a support mask with known bits set yields labels from 01 up to 20.